The scrollbar thumb in the Orbital settings screen always draws at its 18-pixel minimum whenever the content can scroll, however much of it is visible. It should be sized to the visible share of the content so users can judge how long the page is and where they are in it.

When contentScroll.canScroll() is true, the screen computes thumbH as trackH * (trackH / (trackH + contentScroll.max())), with a floor of 18. trackH is an int and max() currently yields an int, so the inner division is integer division. It comes out as 0 whenever max is above zero, and the thumb always falls back to 18. With trackH 300 and max 150, the ratio should be 2/3 and the thumb 200, but the result is 18.

I could cast at this one call site. I would rather have the scroll state's max() return a float. Any other place that forms a ratio from it then gets real division too, and nobody has to remember a cast. The stored bound can stay an int for clamping. Edge cases look covered. max of 0 never reaches this code because canScroll() guards it, travel is kept at least 1, and the value mapping already divides by Math.max(1f, max). The comment that describes the old zero result needs rewriting. Any other callers of max() probably need a check that a float return is fine for them. A test should assert that trackH 300 with max 150 gives a thumbH of 200, and that a very large max still clamps to 18.